SelectChatVM still depends on the in-house binding classes under app.core.base.binding and reads item.getItemType() to choose row layouts. The rest of the project is moving to the standard binding-collection adapter, so this view model must follow, or it will stop compiling when the old package is dropped.

At present SelectChatVM imports ItemBinding and OnItemBind from app.core.base.binding. In onItemBind it casts item.getItemType() to int and chooses the row layout from that value. Type 1 gets the group/friend row, fan_item_select_chat, bound at variable id 5, and types other than 0 and 1 get no layout. The sibling view models, BMPlantingVM, BMGougeVM and ManagerPermissionVM, are switching to me.tatarka.bindingcollectionadapter2 and reading the row type through getTag(). So I'll swap the imports the same way and read item.getTag() here. Adding a separate adapter layer would keep two binding systems alive, which is worse.

The layout choices themselves stay as they are. Only the imports and the accessor change. The cast still assumes getTag() returns an Integer. A null or non-integer tag would throw, so SelectChatItemVM probably needs to set its tag wherever it used to set the item type, and I need to check that. A test should build items with tags 0 and 1 and confirm that each one gets the same layout as before.